The order-writing tests cover filling in travellers and contacts and submitting an order. They do not cover what happens when a signed-in user adds a new traveller from the traveller picker. A regression there could go unnoticed: the traveller might not reach the user's saved list, the save might go over plain HTTP, or the user might not get any confirmation. I want a test for this path. It should open the picker, add a traveller with name, mobile and ID number, and save. It should then check that the user sees a success message, that the traveller is stored server-side, and that the save request travels over TLS.

Today the order-write test class drives the order form. It checks, for example, that submitting without accepting the agreement shows "请阅读并同意用户协议!" and does not hit "/trip/api/order.php". Nothing exercises YouKeItemActivity's add action or the AlertYouKeActivity editor it opens. The save in that editor is the only way a new traveller gets persisted for the user. I want it covered end to end against the in-process TestBackend, the same way the other tests in this class are.

The flow goes like this. I sign in through RentTests.signIn and start YouKeItemActivity with a plain Intent built from RuntimeEnvironment's application. Then I click the add control in the toolbar. The picker's toolbar has no dedicated id for that control, so I reach it as child index 2 of the R.id.tool ViewGroup. That index is fragile and I should probably confirm it against the layout before relying on it. Next I follow the launched intent with RentTests.next into AlertYouKeActivity and fill et_name, et_mobile and et_zjhm. Finally I trigger the "保存" menu item on the toolbar through RentTests.click. Driving the real UI this way, rather than calling a save method directly, means the test also catches broken wiring between picker and editor.

The save is asynchronous, so I wait on edit.isFinishing via TestBackend.waitFor instead of sleeping. After that I check three things. The latest toast must read "保存成功!". The server's "rent_travellers" data must contain the ID number I entered; matching the ID number is the most specific field and avoids false positives from seeded travellers. TestBackend.assertSentOverTls must pass for "/trip/api/save_address.php", which is the endpoint the editor probably uses for travellers despite its name.

Supporting imports are needed: Intent, ViewGroup, EditText, AlertYouKeActivity, RuntimeEnvironment and assertTrue. A similar follow/unfollow test is going into the question-detail tests in the same spirit. It uses the same TestBackend waiting and TLS assertions, so the two stay consistent in style.